Several classes still reach for CommonUtils2 wrappers to do null checks and equality tests, including the main-thread looper comparison, even though the same checks exist in the Kotlin runtime's Intrinsics. Callers should use the standard Intrinsics entry points so there is one consistent set of helpers, with unchanged behaviour.

In PermissionDialog, onCreate calls CommonUtils2.checkNotNull on the window before setting a transparent background. show() decides between running dispatchRunnable inline and posting it by comparing Looper.myLooper() with Looper.getMainLooper() through CommonUtils2.equalsNullSafe. I am switching these to Intrinsics.checkNotNull and Intrinsics.areEqual. areEqual is null-safe, so a thread with no looper, where myLooper() returns null, still compares unequal and takes the post branch, as the existing comment says. The one semantic point to confirm is that the CommonUtils2 helpers are really plain aliases. If equalsNullSafe or checkNotNull does anything extra, such as different exception types or messages, the swap would quietly change behaviour.

The same migration touches EventBus, CustomFeedAd, SceCallbackStub, AdListenerHolder and MainProcessHolder, so the Intrinsics import goes into each one. Whether CommonUtils2 can then shrink or go away still needs a look at its remaining callers. A test should pin down three things: show() runs inline on the main thread, it posts from a background thread that has no looper, and onCreate with a null window still throws.